The pull-to-refresh gesture helper for Robolectric tests is private to the payment history test. Other screens with a SwipeRefreshLayout list need the same gesture in their tests, and they should not copy it. Tests for any screen should be able to pull a list down and trigger its refresh the way a user does, with the same check that the spinner appears.

At the moment PaymentHistoryTest has a package-private static pull(SwipeRefreshLayout). It sends an ACTION_DOWN, then ACTION_MOVE events every 30 pixels from y=30 to y=900, then an ACTION_UP. It asserts that the spinner is refreshing, and then it calls the layout's OnRefreshListener, which it reads from the private field mListener through ReflectionHelpers. That call is needed because the layout fires the listener only when the spinner animation ends, and Robolectric does not draw that animation. Since every test class already extends AppTestBase, which holds shared user actions such as type(), I'm moving pull there as a protected static method. I'm keeping the body and the doc comment as they are.

AppTestBase needs imports for SwipeRefreshLayout and MotionEvent and a static import of assertTrue. SystemClock is already imported. ReflectionHelpers probably is too, since the file compiles without a new import, but I'll confirm that. PaymentHistoryTest then drops its copy and the imports only the copy used: assertTrue, SystemClock, MotionEvent and ReflectionHelpers. The reflective read still depends on the support library keeping the field name mListener. If that name changes, the call fails at runtime, not at compile time. The existing payment history tests should pass unchanged with the shared helper. New screen tests can then call pull() and check their own results after a refresh.